Use cases and repositories such as RegisterTemporaryAccountUseCase can't be supplied by the dependency-injection graph yet. Today each one has to be built by hand with its repository or service passed in. They should be injectable directly, so screens and view models can simply request them and the manual wiring goes away.

Right now RegisterTemporaryAccountUseCase has a plain primary constructor that takes a RegisterRepository, and RegisterRepository itself takes RegisterServices the same way. The graph has no idea how to build either, so someone must construct them, or write a provider for each. The same holds across the other use cases and repositories: FeaturedLinksUseCase, LogOutUseCase, the menu and home use cases, MenuRepository, SearchRepository, OtpRepository, MoreMarketRepository.

Marking the primary constructor with javax.inject's @Inject is the lightest fix. The DI framework can then build each class as long as it can provide the constructor arguments. Writing one provider method per class would mean copying every constructor signature into a module and keeping them in sync. The chain still ends at the service interfaces, such as RegisterServices, SearchService and MenuServices, and at LoginRepository and HomeRepository. I still need to check that those are bound somewhere, probably in a network module. Any hand-written providers for these classes also need a look and should likely be removed to avoid duplicate bindings. A graph compile or build is the real test.